The RangeSliderRenderer has a few spots with redundant code. While decoding the slider's minValue and maxValue request parameters, it assigns a placeholder value that is thrown away straight after, and it casts a String to String. It also builds the inline Dojo loader script by wrapping a string literal in a new String object. These clutter the renderer and draw static-analysis warnings. Tidy them up without changing behaviour.

In decode, each branch first sets decodedValue to "-1" and then at once overwrites it with requestMap.get(...).toString(), cast to String. The placeholder is never read, because it is overwritten on the very next line. The cast is redundant since toString already returns a String. I'll declare the local and initialize it from the request map in one step, then pass it to setPosition1 or setPosition2 as before. Behaviour stays the same. If the map held a null value for a present key, toString would throw both before and after. In the encode path, the dojo.require/addOnLoad script is a concatenation of literals wrapped in new String(...). That only allocates a needless copy of a constant the compiler already folds, so I'll assign the concatenated literal directly and keep the text byte-for-byte identical.

This is pure cleanup: no signatures move and no other files need edits. A test worth having would decode a request with both minValue and maxValue and check that the positions match the submitted strings. A second would leave out a key and check that the position stays unset. A third would check that the rendered script element still contains the same require and parse calls.